The serializable data classes in the newhome package, ActivityTaskItem among them, do their equality checks, null-parameter checks and companion default-constructor marker through helpers with unclear names (x27, j62). A reader of the equals method, the default-skipping logic in the writer, or the encoder and decoder entry points cannot tell what those calls do without looking them up. They should use the ordinary Kotlin runtime helpers for these jobs, the same way in every model, so the code reads plainly. Behaviour must stay the same: same equality results, same defaults skipped, same null rejection.

In ActivityTaskItem, x27.e shows up in two places. The writer uses it to decide whether taskName, taskType and subTaskFrom differ from the empty-string default, and equals uses it to compare those same three string fields between two instances. x27.i is called at the top of the decode path on decoder and at the top of encodeValue on both encoder and value. Each call passes the parameter's name as a string. The Companion's secondary constructor takes a j62 marker and only delegates to this(). From these uses, x27.e is probably a null-tolerant equality test, x27.i is probably a non-null parameter assertion, and j62 is probably the synthetic default-constructor marker. None of that is visible from the names, so I have to read around every call to confirm it.

The Kotlin runtime already provides these exact roles under readable names. Intrinsics.areEqual does null-safe equality, Intrinsics.checkNotNullParameter takes the value plus the parameter name, and DefaultConstructorMarker is the marker type. The calls already pass "decoder", "encoder" and "value" as names, so each one maps directly onto checkNotNullParameter with the same arguments. I could wrap x27 in a local helper or rename it, but that still leaves a project-specific indirection. Using the standard types makes these classes read like every other Kotlin model. It also lets me do the same thing in BootSequenceApiStatus, EditSkillDetailData, KukuPushListData, LibraryCloudDiskListData and the other newhome models, so none of them keep a mix of both styles.

Semantics are the main risk. Before I swap anything I still need to check that x27.e really is null-safe equals and not, say, identity or a case-insensitive comparison. If it behaved differently, the condition that skips empty-string defaults would change what ends up in the output. The same goes for x27.i: I need to confirm it throws on null and does nothing else. For the Companion, callers probably pass null for the marker, and that compiles against either parameter type. Any call site that casts null to j62 would break, though, so I need to search for those. If the j62 and x27 classes end up unused afterwards, they are candidates for removal, but that depends on who else references them.

Beyond this class, each affected file needs imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The other types in these classes (vvb, rh1, sh1, m24) keep their current names. I am deliberately leaving them alone so this stays a narrow, reviewable substitution. A comment in BootSequenceApiStatus that mentions x27.e can be cleaned up separately.

Tests should fix the existing behaviour in place. Two ActivityTaskItem instances with equal fields should compare equal, and instances that differ only in taskName, taskType or subTaskFrom should not. Serializing with empty strings for those fields should omit them unless the format asks for defaults, and non-empty values should be written. Passing null for encoder, value or decoder should still fail before beginStructure is called. Round-trip encode and decode results should match what the model produces today.